Download entries cannot be given a creation time, because the creattime setter on music items takes no value and leaves the field unchanged. Download ordering by creation time therefore cannot be controlled or checked. Long-pressing a list row should also report the event as handled.

Today `Music.setCreattime()` takes no argument and assigns `creattime` to itself, so it does nothing. Any ordering of `DownLoadInfo` that relies on creation time then works on whatever value the constructor happened to leave. I am giving the setter a `Long` parameter so a caller can fix the time. `DownLoadInfo` exposes a `setCreattime(Long)` that the test calls, and that setter presumably passes the value through to the music item or mirrors it. That still needs a look, as does whether `compareTo` reads the same field. I'll also check other callers of the old no-argument form, since they will stop compiling.

The test pins two things. First, two infos stamped with the same time, 1000L, compare as 0. Second, a freshly built info for another song compares as 1 against the older one, so newer sorts after older. That second check probably depends on the constructor stamping the current time, or on how a null time is handled, which I need to confirm. In the lists test I'm asserting that `onItemLongClick` returns true. If it returns false, Android would also fire the ordinary click after the long press.